The compiled GraphQL selections for assistantPlaygroundGenerateMoodTrackerInsight, along with several sibling operations such as article, setUserFeatureFlag and createUserTodosV2, build their non-null field and result types through a_2, a helper imported from com.google.android.recaptcha.internal. That package is an internal part of an unrelated library, so these selections break or shift whenever that library changes. The selections should state their GraphQL types directly with Apollo's own type API, without this dependency. The field order, nullability and arguments must stay exactly as they are today.

Right now the static initializer builds two CompiledField entries, "output" and then "relevant". Each type comes from a_2.b, called with the scalar type ref, the field name, and the literal strings "name" and "type". The operation result type comes from a_2.c in the same way, using PlaygroundGenerateMoodTrackerInsightResultType. The extra strings look like parameter names for argument checks. So those helpers probably just check their inputs and wrap the type as non-null. The field name passed to them probably never reaches the type itself. The real problem is where they live: a recaptcha-internal class that this GraphQL code has no reason to depend on, and whose behaviour I can't rely on staying put.

I'll build the wrapper directly with com.apollographql.apollo3.api.CompiledNotNullType around StringTypeRef.type, BooleanTypeRef.type and the result type. I could move b and c into a local helper instead, but that only relocates the indirection. The constructor says plainly what the type is. With no a_2 calls left in this file, its import goes away. The sibling files still use a_2.s to build their single-field selection, so their imports stay for now. In createUserTodosV2, a_2.A has to become a non-null list of non-null UserTodoV2Type rather than a plain non-null wrapper. I should confirm that shape against the schema before I trust it. Any other users of b, c or A elsewhere in the project still need a look.

Nothing else here should move. The fieldSelections list keeps "output" before "relevant" and reuses the same EmptyList. The "input" argument and the selections passed to ToneUtils.createCheckedList and createOptionList stay the same. A test should pin down the field names and their order. It should check that both fields and the operation result are non-null wrappers around the expected inner types, and that the "input" argument and the nested selections are unchanged.